The coroutine bodies in the UI package, among them the one that asks for a permission only when it is not yet granted, are written against cryptic base types and methods such as p2.i_2, w2.e_2, n2.c_2, and the methods i, g and k. Reading them means guessing which call creates a copy, which one runs, and what the odd unit value is. They should read as ordinary Kotlin coroutine lambdas built on the standard coroutine types. Their behaviour must stay exactly as it is, including skipping the request once the permission is granted.

Right now PermissionLaunchTask extends p2.i_2 and implements w2.e_2. It takes an n2.c_2 continuation. It overrides three methods. i builds a fresh copy bound to a new continuation. g casts its arguments to G2.w_2 and n2.c_2, calls i, then runs k with j2.m_2.a and returns that value. k calls a.a_2.U on the result, and then, if visibleState holds false, calls launcher.S(path). The logic is fine. The problem is that every name hides the fact that this is the usual suspend-lambda shape.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>. The parameter types become Continuation. The methods become create, invoke and invokeSuspend, and the scope cast becomes CoroutineScope. The return value becomes Unit.INSTANCE. I am keeping the explicit class rather than trying to collapse it into a lambda, because callers probably construct it directly, and its fields stay public. The other coroutine bodies get the same treatment so the package stays consistent. That covers RecordingLoader, ToastShower, AmplitudeSampler, NotificationPermissionRequest and the remaining ones. I am leaving a.a_2.U, c.i_2 and r0.V_2 as they are. Their roles are unclear, and renaming them is a separate job. The AmplitudeSampler doc comment that mentions i needs to point at create instead.

The main risk is dispatch. SuspendLambda has to route to these overrides exactly the way the old base class routed to i, g and k. Anything else that calls the old method names directly, and any launch site, still needs a look. A test should check three things. First, invoke returns Unit.INSTANCE. Second, the launcher is called with the path only when visibleState is false, and never when it is true. Third, create returns a new instance that carries the same launcher, path and state.